The recording upload worker refers to the audio file it sends as a "final video file", although the file is an MP3 recording of merged segments. The misleading name makes the upload path harder to read and suggests that video is handled here. The variable and parameter names should say that this is an audio recording, and upload behaviour should stay exactly as it is.

In the worker's launch block, the file for "recording_merged_segments.mp3" inside the recording directory is built into a local named finalVideoFile. When the response carries a signed URL, that local goes to uploadRecording, whose parameter is also finalVideoFile. There it is handed to UploadRecordingRequestBody together with a progress callback. Nothing about video is involved, so the name probably survives from an earlier design. I want to rename both the local and the parameter to recordingFile. That matches the surrounding names (uploadRecording, UploadRecordingParams, recordingDirectory) better than something format-specific like audioFile, which would go stale if the container format ever changes.

This is purely a rename. The file name string, the signedUrl guard, the try/catch and the request body construction all stay the same. The parameter is private, so no callers outside this class need to change. A separate naming cleanup touches another file, with AnalyticsEvent's _rawName becoming rawName. Behaviour doesn't change, so existing tests should pass as they are. A useful check is that the upload still targets the merged-segments MP3 in the recording directory.